An alarm threshold of 0 is treated as "not set" on the device screen. When the stored maximum alarm is 0, the alarm wheel jumps to a different default position instead of showing 0, so a user who deliberately sets the alarm to 0 sees the wrong value after loading, refreshing or saving. Separately, the chart's vertical range is computed wrongly whenever a reading is exactly 0, because zero is mistaken for "no value yet". Zero should be a normal, valid value in both places.

Right now every call that positions the alarm wheel uses `_alarmMax == 0 ? _maxAlarmValue : _alarmMax + 5`. The wheel lists -5 to 10, so the mapping is index = value + 5, and an alarm of 0 should be index 5. The special case sends 0 to `_maxAlarmValue` instead, so 0 can never be displayed or kept as a real setting. I mean to drop the conditional everywhere and always select `_alarmMax + 5`: in the initial setup, in the refresh path that also fills `edAlarmFrom1`/`edAlarmTo1`, and in the runnable that runs after an update. I also fix the comment so it states that 0 maps to index 5. I am not adding a separate "unset" marker. The shown code has no such concept beyond this overloaded 0, and whatever stores `_alarmMax` probably needs a look in case it writes 0 as a default. `_maxAlarmValue` may end up unused here, and I should check that.

The chart code has the same mistake. `minYValue` and `maxYValue` start at 0, and the loop overwrites them whenever they equal 0. So a real 0 reading, as in a series that starts at 0, gets dropped from the min/max. Seeding both from `values.get(0).getY()` and using plain strict comparisons fixes that cleanly. The catch is that it throws on an empty list. I need to confirm callers never pass empty data, or guard for it.

Tests should pin down that an alarm of 0 selects index 5, that -5 selects 0 and 10 selects 15. For the chart they should pin down that values like {0, 3}, {-2, 0} and all-zero series give the correct min and max, and that an empty series does not crash.